On a live broadcast page the share button never shows up. Once the live's details load, the page refreshes its title and share state, but it always turns sharing off. Users therefore cannot share a live stream to WeChat friends or to 朋友圈 the way they can share articles. Sharing on live pages should work like the rest of the app: after the live loads, the share button is visible, and tapping it opens the share sheet. Choosing 朋友圈 there should send the live's card to WeChat.

In LiveWebViewActivity, the callback that handles a successful live-details load sets the title and then the canShare flag before it calls refreshTitleAndShare(). The order is right, because the refresh reads the new state. The value is wrong: canShare is set to false, so the refresh hides iv_share on every live page. The comment above that code says "both flags" are set, which overstates what it does. Only the title and the share flag are involved.

The fix is to set canShare to true at that point and reword the comment so it names the title and the share flag. One option would be to decide visibility inside refreshTitleAndShare() itself, but the flag already exists and is what that method reads. Setting it where the live's data arrives keeps sharing tied to having something to share. Before the load succeeds, the button probably stays hidden; I still need to check the default value of canShare. The share sheet and the WeChat send path are probably the same ones the article page uses, but I should confirm the live passes its own card data.

The test extends ShareAndAvatarTest. It builds LiveWebViewActivity with channelId "3001", waits for the title "美院招生老师在线答疑", and asserts that iv_share is VISIBLE. It then clicks iv_share, finds the 朋友圈 entry in the latest dialog, and clicks its iv_icon. Finally it waits for the WXApiImplV10 log to report "sendReq failed", which shows a request reached the SDK. It clears ShadowLog first so that the article share's earlier log line cannot satisfy this check.